The settings screen's code uses names that say something different from what the variables hold, which keeps leading readers astray. The fields named calendarType and hijriAdjust actually hold the setting id and notification type. The field named region holds the zone read from preferences. In the dialog handler, "state" is the chosen calendar index and "zone" is the current calendar index. Please give these names that match their contents, and tidy small noise nearby, without changing any behaviour. Future fixes to the calendar, daily-item and location dialogs depend on the code reading correctly.

Today SettingsFragment reads preferences.getSettingId() into a field called calendarType and preferences.getNotificationType() into one called hijriAdjust. The actual calendar type goes into country, so a reader can easily mix the three up. The AdPreferences field region is filled from getZoneType() and compared by its id against the 1-based location row ids. Its name matches neither the getter nor how it is used. In onDialogButton, case 102 works out the picked calendar into a local called state and holds the stored calendar index in a local called zone. Neither has anything to do with states or zones. Case 101 uses a one-letter s for the checked flag.

The problem is only one of naming, but it matters. The calendar-change block converts today's date and saves the month, year and calendar setting, and it reads as if it were handling Malaysian states. I want each name to follow the getter or the meaning behind it. The fields become settingId and notificationType, the AdPreferences field becomes zone, and the locals become calendarIndex, currentIndex and checked. The comment above the radio switch in the calendar dialog mentions a "radio-to-state" mapping. It should say radio-to-index so it agrees with the renamed local in case 102.

Order matters with one of these renames. If I turned the field region into zone while the local zone still existed in onDialogButton, the local would shadow the field. The location branch near the end of that method assigns zone = preferences.getZoneType() and then calls zone.getId(). With the int local still in scope, that would fail to compile. So the locals have to become calendarIndex and currentIndex in the same step. I could have chosen a different field name to dodge the clash, but zone matches getZoneType() best, and freeing up the local name is cheap.

While I'm in showLocationDialog, the cast (String) locationNames[i] does nothing, because locationNames is already a String array. I'll drop it. Everything else stays as it is. The default branch of case 102 still falls back to the current index, so the change block is skipped. The comparison with getCalendarIndex(), the year-first split of the converted date and the position-based switch in case 101 all keep their logic.

For the rest of the work, I must rename every use in the file, not just the lines I happen to see. calendarType, hijriAdjust and region may well be read elsewhere in the class. calendarType and hijriAdjust are package-private, so other classes in the same package could reach them too. I still need to search the package before I decide the rename stays inside this file. The compiler will catch any use I miss, but a reflective or string-based use would not be caught, so that also needs a look.

Since the behaviour should not change, tests should pin down the current results. In the calendar dialog, picking each of the five radios should save indexes 0 to 4, and with none checked nothing should be saved and the activity should not reload. In the daily-items dialog, each list position from 0 to 7 should map to its setter with 1 or 0. In the location dialog, the row whose 1-based id equals the zone id should be preselected, and a change should call setMalaysiaRegion with the new id only when it differs from the stored zone id.